The H5 pages opened from the function screens build their URLs from a constant called `AppConstants.extraInfo`. These pages include 商学院, 推广, 淘淘领, 我要批, 更多 and 盘点, plus the wholesale category and search pages. The name says nothing about what the value is, which is the base address of the web backend. Anyone reading or adding a WebView entry has to guess that. These links should take their origin from a clearly named base URL. The pages loaded must stay exactly the same, and the tests should check against the same value.

Today every WebView entry in FunctionLowActivity builds its "url" extra the same way: `AppConstants.extraInfo` followed by a path constant such as COURSE_URL, GENERALIZE_URL, FREE_URL, WHOLESALE_INDEX_URL or MORE_URL, then query values like `MainActivity.member_id` or `StoreInfoLoader.areaId`. FunctionHighActivity does the same, and so do the wholesale category and search launches in WebViewBookedActivity, WebViewBooked2Activity and WebViewBookedDetailsActivity. The test already asserts that the prefix starts with `Backend.backend().url()`. So the value really is the backend origin. Only the name hides that.

I am pointing every one of these call sites at `AppConstants.baseUrl`. The paths and query strings stay untouched, so each final URL is byte-for-byte what it was, as long as `baseUrl` holds the value `extraInfo` had. I still need to check in AppConstants where that value is set, probably from config at startup, so that nothing reads it before it is filled. I could leave `extraInfo` as an alias beside the new name, but then two names for one origin would drift apart. I would rather move every caller over in the same change. That means searching the whole project for remaining `extraInfo` uses, including activities I have not touched yet, and deciding whether the old field can go. A missed call site would still compile if the old field stayed. That is the main risk: it could silently load from a stale or empty prefix.

The Robolectric tests in WebJobsTest compare loaded URLs against the prefix. They need the same rename, covering generalize, MORE_URL, WHOLESALE_INDEX_URL, WHOLESALE_CATEGORY_URL and the search URL. They should keep the check that the base starts with the backend URL. Together these pin down that the rename changes no loaded address.